Two rewarded-unlock paths fail today. In the GIF favourites, tapping the lock on a GIF that was favourited while still locked does nothing, so the GIF stays locked with save and share hidden there. In a GIF list that preloads no ad, the first tap on a lock only shows a "Retry" toast, and retrying never finds an ad. A locked favourite should unlock through the rewarded ad like any list row. A retry after "Retry" should succeed. The GIF test should cover both.

The click listener on the lock in `GifFavoriteViewAdapter` builds a `MessageId` map and stops there. It never sets `GifFavoriteActivity.rewardads_gifF` or `gifID_toshow`, and it never calls `mAdF.showRewardedAd`, so nothing unlocks. Separately, `RewardLockAds.showRewardedAd` with no loaded ad only logs and toasts "Retry", and its comment says no load is started. A screen that preloads nothing therefore has nothing to show on any retry. The current GIF test avoids this. It unlocks 105 only after the romantic list's reward has reloaded an ad, so the new-style list's own first tap is never tested.

I'll make the favourites lock mirror the GIF list: set the reward flag and the id to show, then show the "favgif" reward. For that, `gifID_toshow` has to become package-visible. In the no-ad branch I'll start `loadRewardedAd`, so the toast and a load happen together. I prefer this to preloading on every screen. The other option is to change each activity's onCreate, and every new screen could miss it. The parameter names of `showRewardedAd` also swap to match the order callers pass, so the load probably gets the right preference name. Existing callers still need a look to confirm their argument order.

In the test, I open the cute list and tap 105's lock, then assert the latest toast is "Retry". After settling I unlock it normally. Next I favourite 103 while it is locked and open the favourites through `favmenu`. I assert share is invisible, tap the lock, come back, then assert the lock is invisible and share is visible. The final check becomes that the cute list has no locked ids, while 204 and 212 stay locked in the romantic list. The removed reopen-and-unlock of 105 no longer applies.